The migration of local-only data to a real user no longer compiles. The entity metadata and factory APIs now name the encryption flag `encryption` instead of `shouldEncrypt`, and the metadata copy in this file still uses the old name. Migrated rows must still take on the target's encryption setting.

In `forMigration`, I copy the existing `metaData` with `shouldEncrypt = targetShouldEncrypt` and pass the copy to `updateMetadata<T>(...)`. I then cast the result to `EntityStoringData<T>`, and assets additionally take the target's device id. The metadata type now calls the flag `encryption`, matching call sites elsewhere such as `AidingFactory.updateInfo(..., encryption = ...)` and `ScheduledItemFactory.fromData(..., encryption = ...)`. So the named argument breaks. I rename it and keep everything else in the copy, so dateCreated and the other fields carry over. I also drop the explicit `<T>` type argument on `updateMetadata`. The unchecked cast already fixes the result type, so inference should be fine, though I still need to confirm that it compiles. The comment now says "encryption flag" rather than naming the old parameter.

The behavior should stay the same. A test should migrate both an encrypted and a plain local entity into a target with the opposite setting. It should check that the stored rows get the target's encryption value and keep their other metadata. For assets, it should also check that they get `targetDeviceId`.